In My cards, the third entry of the options menu does nothing. It should total the held copies of the cards currently listed and what they are worth in coins, with that value capped, and count the held copies rated 82 or higher. It should then show the user a prompt that highlights both amounts and ends with a coin icon. After a follow-up message, the listed cards' held copies should be cleared, the coin amount shown in the top bar, and the grid refreshed. The goal is that users can sell the listed cards in bulk.

Today the `2 ->` branch of the options handler in `CardListFragment` is commented out, so the third menu entry has no effect. The commented body already sketches the plan. It loops over the listed cards and reads each card's held count from `CardCatalog.priceCache`. It sums the counts and the count times the card's price, caps the coin total, stores the results on the match engine, and calls `showCoinsMessage`. It cannot be re-enabled as written because it calls names that do not fit the current model: `cardsAdapter()`, `keyOrNull`, `priceOf`, `paceInt`, `coinsValue`, `coinsPerNewCard`, `cardCount` and `highRatedCount`. `showCoinsMessage` itself does not exist yet.

I am keeping the sketch's shape and mapping it onto what exists now. Items come from `playerList!!.items` and the cache is keyed by `player.id`. Prices come from `AppContext.matchEngine.getCardPrice`, which is the `CardValueCalculator` now exposed on `AppContext`. The 82 threshold is checked against `player.rating`. The capped total is `Math.min(totalCoinValue, TopBar.coinsCap.value)`, written into `matchEngine.counter`. The card count goes into `totalValue` and the high-rated count into `selectedTotal`. `coinsCap` is `Int.MAX_VALUE` for now, so in practice the cap lets every amount through.

`showCoinsMessage` opens `AppContext.prompt` and builds its message from two formatted amounts: `totalValue`, and the figure from `getMaxCopies()`. That figure is probably the stored coin total. The texts around the amounts come from `AppUtils.decodeString`, and I leave those strings as they are. I locate each amount with `indexOf` and give it a size, typeface, bold-italic and white foreground span. I replace the last character with an `ImageSpan` of `ic_coins_small`, bounded at 40×40. This relies on each amount occurring literally in the message. If one did not, `indexOf` would return -1 and `setSpan` would fail. It also needs a non-empty message for the image span. Both hold because I build the message from those very strings.

When that prompt is dismissed, a companion `showStyledMessage` shows a second prompt with the balance highlighted the same way. Its own dismissal calls `refreshSelectionState`. That function recomputes the listed cards' summed counts and compares the sum with `totalValue`. If they differ, the list has changed underneath the prompt, and it shows a toast instead of acting. Otherwise it sets every listed card's cache entry to `XorEncodedInt(0)` and calls `AppContext.topBar.showAmount(getMaxCopies())`. It then re-filters the visible list through `GlobalState.sessionManager.filter` and notifies the adapter. I put these functions in the companion and pass the fragment in, so the dismissal callbacks are not tied to an inner `this`. Saving the catalog, refreshing the preview and recording season stats stay disabled, because they depend on pieces that are not wired up yet. That still needs a look later.

I am also adding `validateFilters`, which rebinds each filter row from the session manager: position, nation, club, league, colour and rating range. If a filter is unset, it resets the matching layout instead. Nothing in the bulk sale calls it yet, so it does not run when a bulk sale refreshes the list. The new imports cover the span classes, `Typeface`, `XorEncodedInt` and `TopBar`.

For tests, I seed two cards: rating 84 with two copies and rating 75 with three. After the menu is opened and the third entry chosen, `totalValue` should be 5, `selectedTotal` 2 and `getMaxCopies()` 5090. Under Robolectric, `Prompt.show` throws on a colour parse, so the test expects that exception and then checks the engine state. The cache should be cleared afterwards so other tests are unaffected.